ActivityTribeHonor, FragmentPageFound and FragmentMsgMgr each wire up their own tabbed pager. Each looks up view_pager, keeps every page alive, builds an anonymous FragmentPagerAdapter and ties tab_layout to it. The three copies are nearly identical, and each also holds its page list in a field that is cleared and refilled. Any fix or tweak to tab behaviour has to be made three times. The goal is one place that decides how a tabbed page list is shown, with each screen keeping its pages and titles exactly as they are now.

Right now ActivityTribeHonor fills a `fragments` field with three FragmentTribeUserList instances, one per entry in KEYS. Each instance carries the tribe and its key in a Bundle. The activity then finds view_pager, sets the offscreen limit to KEYS.length, and installs a FragmentPagerAdapter on getSupportFragmentManager(). That adapter's getPageTitle calls getString(TITLES[position]). Finally the activity calls setupWithViewPager on tab_layout. FragmentPageFound and FragmentMsgMgr repeat this block nearly word for word. They differ in using getChildFragmentManager(), their inflated view and plain String titles, and FragmentMsgMgr sets the offscreen limit to TYPES.length.

I'll move the block into a small static helper in the views package. It takes a root view, a FragmentManager, the page list and a CharSequence[] of titles. The activity passes its decor view as the root. The fragments pass their inflated view. Since the offscreen limit comes from pages.size(), the helper no longer needs to know about KEYS or TYPES. I could have used a base class instead, but that would force one inheritance path on both activities and fragments. A function that takes a view and a manager works for both.

For the titles, ActivityTribeHonor holds string resource ids, so I'll resolve them up front into a String[] inside the loop that builds the pages. That means switching from a for-each loop to an indexed loop. The `fragments` field becomes a local in all three places, because the adapter's captured list is the only thing that reads it. Each page must still get the same key, and titles must stay matched to pages by position. A test should check that each screen shows its tab count and titles in the original order, and that all pages stay alive.